Adjust, SuitBlur, SplashLayout and BGRemoverActivity each carry their own copy of the "put the result back on the sticker screen that opened me" switch. The copies already disagree on numbering. The goal is one shared hand-back path, so the sticker screens stay consistent and a new screen is only wired in once.

Today SplashLayout.save() sets PhotoState.currentBitmap to splashView.resultBitmap. It then switches on PhotoState.splashMode, showing the bitmap on ColorsView.back_img for 1, ColorsView1.backImage for 2, landView.backImage for 3 and landframes.backImageView for 4. Adjust and SuitBlur hold the same switch on adjustMode and blurMode. BGRemoverActivity keys off pendingTarget, where 3 means landframes and 4 means landView.

I'll put the switch in one package-private helper, CallerPhoto.show(caller, bitmap), that also sets currentBitmap. It uses the 1–4 mapping that splash, adjust and blur share. Each of those three then becomes a single call followed by finish(). BGRemoverActivity has to swap 3 and 4 before calling the helper, because its numbering differs. I'll leave a comment there rather than renumber pendingTarget, since the screens that set that value would probably need checking.

An unknown id still leaves the views untouched but still sets currentBitmap, as it does now. The existing splash test should still pass: the result is the same object as currentBitmap and is what ColorsView.back_img shows. The check can now read the view through the shared shown() test helper.